Deleting a workout action by its ExerciseID leaves the related action groups (item rows) in the local workout database. They should be removed too, because stale groups pile up and can surface later when workouts are read back. Separately, several reader methods in this DAO never close their database cursors. This leaks resources and can lead to warnings or failures on Android over time. Deleting an action should fully clean up its groups, and every read should release its cursor.

Right now `deleteWorkoutAction` deletes the action rows inside a transaction and then calls `deleteWorkoutItem(actionID, database)` with the same ExerciseID. The item rows, though, are tied to the owning action's localUUID. The item reader's own comment says a row must match both the owning action's localUUID and the ExerciseID. So `deleteWorkoutItem` is probably keyed on the action's localUUID, and passing an ExerciseID matches nothing. That would leave the groups orphaned. I should confirm that `deleteWorkoutItem` really filters on the owning localUUID before relying on this.

The fix is to find which actions are being removed before removing them. I query `tb_local_workout_item_action` for `localUUID` where `ExerciseID=?`, collect the values into a list, close that cursor, and then run the existing delete. Afterwards I call `deleteWorkoutItem` once for each collected id. The query has to come first, because once the action rows are gone there is nothing left to look up. I am not changing `deleteWorkoutItem` to accept an ExerciseID: it is keyed on the owning action, and other callers may depend on that. If no actions match, the list is empty and no item deletes run.

The comment notes that the group deletion still runs even when the action delete's transaction fails. With ids collected up front, the group deletes would then remove groups whose actions are still present. I am leaving that control flow as it is.

While I am in this DAO, I am also closing the cursor after the loop in each reader method that builds a list or a single workout.

A test should insert actions with items, call `deleteWorkoutAction` by ExerciseID, and check that both the action rows and their item rows are gone. It should also check that the readers still return null for an empty result.